Status responses passed through LocationResponseMapper with kind 0 are no longer being converted. The status mapper's conversion entry point has changed, so this path needs to use the current conversion to base status data. Otherwise the status branch of the location callback is broken.

Right now, when kind is 0, invoke casts p1 to BaseStatusResponse and hands it to mappers.statusMapper.map. Any other kind casts p1 to BaseUserLocationResponse and goes through the user-location mapper. The status mapper now exposes its conversion as toBaseStatusData, so the generic map call is the wrong entry point. The fix is to call toBaseStatusData directly. I'm not adding an adapter method back on the mapper, because that would keep two names for one conversion. The user-location branch stays as it is, and a mismatched kind still fails at the cast, as the class comment describes.

I'm also bringing in ConfigStore, which the related changes elsewhere probably need. I still need to check whether this class actually uses it, and to look for other callers of statusMapper.map. A test should check that kind 0 returns what toBaseStatusData produces for a BaseStatusResponse, and that a non-zero kind still routes to the user-location mapper.